In this screen, the imports of the delegate-property helpers (MutablePropertyRef, ReflectionFactory, LazyValue, PropertyRef) sit tacked on at the end of the import block, apart from related imports. They should be moved up with the other grouped imports so the header reads consistently with sibling fragments.

Right now the file's import block ends with a loose cluster after app.analysis.MainViewModel: jvm.MutablePropertyRef, lang.LazyValue, reflect.PropertyRef and jvm.ReflectionFactory, in no particular order. Next to them, near the java.util imports, there are empty blank-line groups that look meant for exactly these. The screen that groups permissions into five titled groups works fine. It is only the header that is hard to scan and that differs from the fragments being tidied in the same pass.

I'll move the jvm pair into the first empty slot and the lang and reflect pair into the next one, just before the kotlin imports, keeping each pair alphabetical. The other option is a full reorder of every import, but that would touch far more lines and make the same cleanup in the other fragments harder to compare. This is an import-only move, so nothing about behaviour changes and no new test is needed. A successful compile confirms no import was lost.